The Volley request classes in remittance.responses (AddBeneficiaryRequest, OtpRequest, OtpResendRequest, TransactionRequest and others) use two field names that say the wrong thing. The field called lastRequestKey holds the full URL of the last request, not a key. That is confusing when reading code or Crashlytics reports, which pair that value with each failure. The static AppSession called sessionStore is just the app's session. I want these fields named for what they hold, consistently across all of these classes, with their comments to match. Behaviour must not change.

Today each request class keeps a public String lastRequestKey, which starts as "blank" and is set to url.toString() in sendRequest. That value is the prefix of two Crashlytics reports. One comes from onErrorResponse, paired with the Volley error text. The other comes from the catch block in the response handler, paired with the raw reply. Each class also has a public static AppSession sessionStore. getInstance creates it only on the first call, when instance is still null. In AddBeneficiaryRequest, handleResponse uses it to save the remitter id on a TXN reply, before the status is read.

Nothing is broken at runtime. The problem is names. "Key" suggests an identifier or cache key, but the field is plainly the request URL. Someone reading a Crashlytics entry, or the class comments, has to trace sendRequest to learn what the prefix is. "sessionStore" suggests a separate store, when it is simply the AppSession. The file comments already describe these fields in terms like "request key", so the wording has to move together with the code.

I am going to rename the fields to lastRequestUrl and session and leave the logic alone. Each class repeats the same getInstance, sendRequest and Crashlytics pattern, and that invites pulling them into a shared base class. That would be a structural change with its own risks, though: the singletons, the static session and the per-class TAGs would all behave differently. A plain rename keeps the reports byte-for-byte identical. The initial "blank" value, the retry policy and the order of the remitter-id write all stay as they are. I will also update every comment that says "request key" or names sessionStore, including the file headers and the getInstance docs, so the text stays accurate.

Both fields are public, and sessionStore is static, so other code may reference AddBeneficiaryRequest.sessionStore, TransactionRequest.lastRequestKey and so on directly. Those call sites still need a look. The compiler will flag any that remain, and the rename has to cover every request class in the package, not only the ones I edit first. The edge cases stay the same as now. A Volley error arriving before any sendRequest still reports "blank". session is still created only once, whatever Context later calls pass in. handleResponse still depends on getInstance having run before a TXN reply arrives.

A test should pin down that behaviour is unchanged. After sendRequest with a given URL, the Crashlytics message from onErrorResponse and from a failed parse should begin with that URL, followed by a space and the error text or raw reply. Before any send, the prefix should be "blank". For AddBeneficiaryRequest, a TXN reply should still store the remitter id on the session created by getInstance. A second getInstance call with a different Context should return the same instance and the same session.